The shared orders presenter holds a direct reference to CameraActivity, set by plain field assignment. That reference outlives the activity, so the destroyed screen leaks and stale calls can reach it. Registration should go through the presenter. The activity should also remember the camera detail fragment it opens.

In onCreate, CameraActivity takes SingletonPresenter.ordersPresenter and writes itself straight into presenter.cameraActivity. A comment there already notes that the presenter keeps a reference to the activity. Because the presenter is a singleton, that reference survives rotation and finish. Probably nothing clears it, so the presenter can call into a dead activity and the activity is retained. I want the presenter to own that reference. The activity will call setCameraActivity(this), and the presenter can then store it weakly or drop the old one. The presenter side still needs a look, and it will likely need a matching clear call, probably from onDestroy.

When the activity adds the detail fragment under the "CAMERA_DETAIL_FRAGMENT" tag, it does not keep a handle to it. I'll store it in this.fragment so onBackPressed and any presenter callbacks can reach it. That field has to be declared in the class. A test should check that the presenter no longer points at the activity after destroy, and that fragment is set after the detail view opens.